When a card's second file is too short to hold the visa text, reading the card in the ID form fails and the civil ID never reaches the form. The read should go through anyway, with the residency article simply treated as unknown.

Today residencyArticle takes VisaType, finds a marker with indexOf, takes the substring up to 22 characters past it, strips spaces and dashes, and logs a slice at 7 to 8. All of that runs before the try block, which only guards parseInt. A short or empty visa text makes substring throw outside the try, and the exception escapes the read. A null VisaType throws earlier, at contains. I move the slicing and logging inside the existing try and add a null check. That way every missing, short or non-numeric case ends at the existing -999. Adding length checks before each substring would be an alternative, but it duplicates bounds the try already covers. The doc comment also needs to name these cases.

The test inserts a V3 card with CIVIL_ID and a 20991231 expiry. It then overwrites card/0200/0203 with eight zero bytes, attaches the reader, opens IdFormActivity and reads. The check is that the civil ID field shows CIVIL_ID. That pins down that the read completes rather than aborting. How the reader turns those bytes into VisaType is something I still need to look at.